Sound effects cannot be loaded: the game has no way to read the packed sound file. Oscillators return nothing and tones have no data. Loading is needed so effects can be parsed from their binary form and rendered into playable audio.

The IirFilter class already interpolates attenuation between its two settings and turns it into a pole radius. However, nothing ever fills counts, levels, frequencies or attenuations from data, so a tone's filter stays empty. Synthesizer.read is about to construct an IirFilter and hand it the buffer. It then checks counts[0] and counts[1] to decide whether an envelope oscillator follows. So the filter has to consume exactly its own bytes, in the documented order.

The layout is two ubyte pole counts, then two ushort gain levels. After that comes direction 0 and then direction 1, and for each pole the frequency and attenuation at setting 0, then at setting 1. That nesting (direction, pole, setting) decides which array index is written when. I'm putting the read on the filter itself, next to the fields it fills, rather than inlining it in Synthesizer. The counts are expected to be 0 to 4, and the arrays are probably sized for that; I'll check that nothing else needs to change to cope with a count outside that range.

A test should pin the exact byte consumption. A feedback-only pole with count 1 in direction 1 must leave the buffer positioned at the following oscillator and the maxLength and length fields.